The networking code in OkClient still uses OkHttp 3's Java-style accessors and static parsers. These no longer compile once the project moves to the OkHttp 4 Kotlin API. The file needs to build against the newer OkHttp and keep the same behavior, so the dependency upgrade can go ahead.

OkClient calls `client.dispatcher()` when cancelling in-flight work. It builds URLs by calling `HttpUrl.parse(endpoint)?.newBuilder()`. In OkHttp 4 those accessors become Kotlin properties and the static parser becomes an extension. So I switch to the `dispatcher` property and to `endpoint.toHttpUrlOrNull()`, importing `HttpUrl.Companion.toHttpUrlOrNull`. I pick the `OrNull` variant, not `toHttpUrl()`, because the existing flow depends on a null builder when the endpoint can't be parsed. That skips the path steps, produces the text "null", and lets Request.Builder's rejection make the method return null. `toHttpUrl()` would throw instead. The `dispatcher != null` check probably becomes redundant with a non-null property, but I leave it alone.

Other call sites move the same way, like `Api`, which now uses `toMediaTypeOrNull()` and the `url`, `method` and `code` properties. Anything else in the project calling the old accessors still needs a look. A test should pin down that an unparsable endpoint still yields null and that a segment such as "v1/users" still produces /v1/users.